Image loading in the app goes through two separate helpers: ImageLoader in some adapters and ImgLoadUtil in others. This duplication makes caching and placeholder behaviour hard to keep consistent. Every list and detail screen should use one shared image-loading utility, and each screen should look the same as before.

Right now ProductListAdapter binds its ad row, view type 1, by calling ImageLoader.load with the ad image URL and holder.ivAd, then calls ViewSizeUtil.setCoverHeight. Other adapters and fragments, such as FundManagerListAdapter, HomeRoadshowAdapter and NewsReportAdapter, use ImgLoadUtil.loadImage with a placeholder drawable instead. Having two loaders means two sets of behaviour to maintain. So I'm routing everything through ImageLoader2. It has a plain loadImage for callers like this ad row that pass no placeholder, and loadImageWithPlaceholder for the ImgLoadUtil callers that pass a drawable id. I'm keeping both forms rather than forcing a placeholder everywhere, so the ad image keeps its current no-placeholder behaviour. ManagerHotFundAdapter passes 0 as the drawable, so I need to confirm that ImageLoader2 treats 0 as "no placeholder".

In this adapter only the import and the single ad-row call change. The setCoverHeight sizing stays as it is. Any remaining callers of ImageLoader or ImgLoadUtil elsewhere still need a sweep. A check should confirm that the ad image still appears and sizes correctly in the product list, and that the placeholder screens still show their default drawables while images load.